The alert details handler builds its lookup criterion on the unique exception id with a bare numeric type code, 4. Readers cannot tell which SQL type that means. The code should state the JDBC type explicitly so the intent is clear and less fragile to maintain.

When the handler looks up an alert, it builds a Criteria on "flue.unique_exception_id". The value is alertId wrapped in an Integer, compared with "=", and the type argument is the literal 4. In JDBC, 4 is the value of java.sql.Types.INTEGER, so the behaviour is right. The trouble is the magic number. A maintainer has to know the JDBC constant table to confirm that the type matches the Integer value, and a careless edit could swap in some other number with no one noticing.

I'll import java.sql.Types and pass Types.INTEGER instead of 4. It's the same compile-time constant, so the query, the binding and the "first row only" use of the result stay the same. Other Criteria calls in this file may also pass raw type codes, and they still need a look. No new test is strictly needed. An existing alert-detail lookup by ueid should still return the same alert.